Several service test classes repeat the same boilerplate. Each one saves the JVM's user.dir in a field in its setup and puts it back in teardown. Each one also simulates typing a value into a pasta cell by obtaining CelulaOperacaoHelper from Weld, initializing it for the pasta, finding the Celula, setting its value and recalculating. This copy-paste is noisy and drifts between classes: some call the initializer before looking up the cell and some after. I want one shared way to type a cell value and to restore the working directory, used uniformly across these tests, with no change to what they verify.

In CriticaServiceTest today, abrePeriodo stores System.getProperty("user.dir") in a userDir field before calling TestSupport.novaPastaDeTrabalho(), and teardown writes it back. The private digita method looks up the pasta and runs CelulaOperacaoHelper.initializer on it. It then finds the Item whose getCodigoExibicao matches the account and fetches the Celula through CelulaUtils.getCelula by item code and column. Finally it sets the value from Utils.formataValorNumerico(valor) and calls calculaCelulasInput. CalculosServiceTest, ExportacaoPastasTest, ImportacaoDadosTest and ClienteServiceTest carry nearly identical sequences. That is the real problem: the "type like the screen does" logic is duplicated, so any change in how the screen commits an input has to be repeated in every test.

I'm moving both concerns into TestSupport, which already owns novaPastaDeTrabalho, weld and abrePeriodo. Since novaPastaDeTrabalho is what changes the working directory, TestSupport is probably the natural place to remember the original value, and a restauraUserDir call in teardown replaces the per-class field. I still need to check that it captures user.dir once and does not overwrite it on each call, so that restoring returns to the real original. For typing, TestSupport.digita takes the Weld container, the Pasta, the item code, the column and a BigDecimal. It hides the helper lookup, the initialization and the recalculation. I pass a BigDecimal rather than a String because callers differ: some use formataValorNumerico, others build BigDecimal directly.

In CriticaServiceTest the wrapper still resolves the display code to the item's getCodigo, since the shared helper works with item codes. formataValorNumerico is wrapped in new BigDecimal. That would not compile if it already returns a BigDecimal, since BigDecimal has no constructor taking a BigDecimal, so I should check its return type so I don't change how values are rounded or parsed. The Celula, CelulaUtils, CelulaOperacaoHelper imports and the userDir field then go away, and java.math.BigDecimal comes in.

There is no new behaviour to test. The existing criticism, calculation, export, import and client tests should pass unchanged. That shows the shared digita still triggers the same recalculation, including across pastas, and that user.dir is restored between tests.